Several Robolectric test classes each carry their own private copy of the same wait helper, which polls a condition while running the main looper. Some tests even borrow it from other test classes, such as CancelAutoRenewDialogTest.waitFor and X35DisplayActivityTest.waitFor. The wait logic should live in one shared place so that every test waits the same way and stops depending on unrelated test classes.

Right now X35FireDetectAlarmControlFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, and then asserts the condition with assertTrue. CloudEventDisplayFragmentTest, CloudTransferHelperTest, CancelAutoRenewDialogTest, AIWarningServiceManageActivityTest and X35DisplayActivityTest each hold a copy of the same body. X35FilterDeviceDialogTest and one other test reach into those classes to call it, which couples them to test classes they have nothing to do with.

I'll move the body unchanged into a small final utility class with a private constructor and statically import it everywhere, so timing and behaviour stay exactly as they are. In this file that means dropping the local method and the now-unused BooleanSupplier and ShadowLooper imports. I keep the local advance helper and the other assertion imports, since they may still be used elsewhere here. In files where assertTrue was used only inside waitFor, that import has to go too. No new test is needed: the existing tests that call waitFor already cover it.